When a permission has no display message of its own, the dialog falls back to showing its raw name and, in the actions list, its raw action strings. These are dropped into HTML unescaped, so a name or action holding markup characters renders as markup. The fallback text should appear literally.

In PermissionDisplayUtil, the fallback name is built from the "permission.class_and_name" message with the permission's class name and perm.getName() as arguments. The actions list is assembled as HTML by wrapping each token in <li> elements, and getMessage(key, action) falls back to the bare action when no message for permClassName + ".action." + action exists. Both values come from the permission object, not from our bundles. They are inserted straight into HTML, so characters such as < or & get interpreted instead of shown.

I'll pass both values through EscapeUtility.escapeForHTML(..., true) at the point where they become default text. Only the fallback action is escaped, not the action used to build the lookup key, so message keys keep matching. Messages found in the bundle are left untouched, since they may deliberately contain markup. The class name stays unescaped, which seems reasonable because Java class names can't contain these characters. I should check what the boolean flag to escapeForHTML does. A test should feed a permission whose name and actions contain <, > and &, have no bundle messages, and assert that the output contains the escaped entities.